The generated binding classes across the poi, verify_center and tkpd_content modules implement an interface whose name, MEl, is unclear and says nothing about its purpose. They should declare a clearly named view-binding contract instead, so readers and callers can tell what these classes are.

Today PoiDetailBottomBarCollectBinding and its sibling binding classes import X.MEl and implement it. Nothing in the class tells a reader what that contract means. The classes expose typed view fields such as rootView, poiIvCollectIcon and poiLlCollectContainer. The interface they share is really the view-binding contract, and the code should name it that way. I want each binding to implement app.icons.ViewBinding. That puts it beside the other app.icons helpers these files already import, like ViewUtils3, ViewFinder2 and TouchGateLayout.

I'm changing only the import and the implements clause. The fields, the bind logic and the layout references stay as they are. The swap compiles only if ViewBinding declares the same members MEl did, probably just a root-view accessor. I still need to check that against the interface. Every other binding, and every caller typed against MEl, has to move at the same time, or the two types drift apart. A compile of the whole project is the main check. A small test could bind one layout and confirm that the instance is a ViewBinding and its root accessor returns rootView.